Building a ReportForm from a stored DataStore record is broken. The data model's record and product types have been reshaped, but the conversion still reads the old names: title, subtitle, note, location, startDate, endDate on the record, and fieldName, fieldCode, doubleValue, choiceA/B, flagA/B on each product. It also expects the product list as an ArrayList. The form needs to be filled from the record as it is now, with the same meaning the event saver gives each field. Otherwise pending reports can't be rebuilt and shown.

The static builder returns null for a null record. Otherwise it copies six header values into the form, title through endDate, and walks record.products. For each non-null product it fills a ChangeRecord with the name, code, typed values, location-derived choice and flag. It adds up to two ActionWrapper elements built from choice texts and their flags. The record now carries id, eventId, startUserId, endUserId, startDateUtc and endDateUtc, and products is a List. The products expose fieldId, valueType, numberValue, attachmentKey/attachmentFlag and mediaUrl/mediaUploaded. So none of the old reads of the renamed fields resolve any more.

I could rename the ReportForm and ChangeRecord fields to match. But other code probably reads title, note, fieldName and so on, so I leave the form's own shape alone and only change where each value comes from. The header becomes: id to title, eventId to subtitle, start user to note, end user to location, and the UTC dates to startDate and endDate. I think the event saver reads the same record in that order, so I'll leave a short comment saying so, and still check that the mapping agrees with it. fieldId goes to fieldName and valueType to fieldCode. numberValue replaces doubleValue, so I need to confirm the assigned types still line up. The local list changes to List, which needs the java.util.List import. The iteration itself does not change.

The edge cases stay as they are. A null products list adds no records, and a null product leaves its slot null. A product with no location leaves choice null. A blank attachmentKey leaves elementA unset and drops attachmentFlag with it. A blank mediaUrl does the same for elementB and mediaUploaded. The Choice ids 2 and 3 stay. A test should build a record with distinct values in every field and check each lands in the expected form slot. It should also cover blank attachmentKey and mediaUrl leaving the elements null, and a null product in the list.